When a VIP user opens a lesson's parts, taps the default 听力磨耳朵 entry, and starts from the voice picker dialog, the follow-reading screen should receive exactly the three voices the picker chose. The order should be the main voice, the follow voice, then the aside voice, with nothing else in the list. The request appears to carry other voice ids ahead of the picked ones, so playback may not match what the user selected. We need a regression test that pins down the voice list handed to the reading screen on this path.

The path starts on EnFollowReadingLessonListActivity, opened with a press id, a book id and a repeat lesson. Tapping tvDefault should bring up the SelectVoicesSourceDialog, and pressing rtvStartReading there launches EnFollowReadingActivity with an EnRepeatWordsParams under the "params" extra. The voice_ids field of that object is the part I care about. My guess is that the list is built by adding to something already filled, so earlier entries come before the picked voices. I still need to check the dialog and the list activity to find where voice_ids is put together. Whatever the fix, the test has to describe what leaves the screen.

I will not rebuild the expected ids by copying the production logic. The test reads the same MMKV keys the picker stores to: en_sound_source_id with default 1, en_follow_sound_source_id with default 2, and en_aside_sound_source_id with default 11. It asserts that voice_ids equals exactly that three-element list, in that order. An exact list comparison catches extra leading ids, a wrong order and a missing voice. A containment check would pass with the bad prefix still there. I use the defaults so the test works on a fresh MMKV where nothing has been picked yet.

The dialog may be gated on membership, so I start the app with startAsVip(backend, true) instead of the plain startApp. The lesson is one EnRepeatLessonItem with a single part, "Part A", so the list is small and I can wait for it to render. Then I wait for the dialog tag to be in the fragment manager before clicking inside it. Both waits use awaitMain because the list loads asynchronously. I pick up the launch with the existing nextStarted helper and the dialog with dialog(...), just as the nearby job-38 tests do.

The test needs imports for EnRepeatWordsParams and startAsVip. Otherwise it fits in ReciteJobsTest beside the other job-38 cases. Its comment should say plainly that the three picked voices are sent and that nothing comes before them.